The binding classes in the app's databinding package, starting with SelectionBinding for the filter dialog layout, can't be used on their own. Today a caller has no way to get a SelectionBinding from a LayoutInflater, or from an existing View, except by going through DataBindingUtil generically. Each binding should offer the usual inflate and bind entry points tied to its own layout, so fragments and adapters can create or attach bindings directly.

SelectionBinding extends ViewDataBinding and declares abstract setters such as setKeyword. It has no static factory methods, so nothing maps it to its layout, com.weldevel.android.R.layout.fragment_filter_dialog. The sibling bindings lack the same methods and need the same fix, each against its own layout. FaqBinding maps to fag_item, FaqBinding2 to fag_last_item, ItemBinding to medium_grid_item_widget, TextBinding to group_category_item and CardListBinding to brand_widget.

I'll add the standard set of static methods to each class. inflate takes either (inflater, root, attachToRoot) or just the inflater, and each form has an overload with an explicit component. bind takes a View, with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate forms go through ViewDataBinding.inflateInternal, and the inflater-only form passes a null root with attachToRoot false. bind(view, component) calls the protected ViewDataBinding.bind and casts the result to the class.

Routing through these shared helpers rather than calling LayoutInflater directly keeps the component handling consistent. It also means the concrete implementation for the layout is probably resolved by the data binding mapper, which I still need to check for each layout. The new methods need imports for DataBindingUtil, ViewGroup and LayoutInflater, and TextBinding also needs Nullable. A test should check that inflating and binding each layout returns an instance of the expected binding class.